When a report is loaded into the result viewer over one that is already loaded, for example from an input stream, the viewer registers itself on the scrollbars again. Each scroll then moves the report more than once. After exit, moving a scrollbar still calls into the viewer even though the holder is gone. The viewer should listen to each scrollbar exactly once per loaded report and should stop listening after exit.

Today loadReport sets up the scrollbars' unit increments and then adds this viewer as an AdjustmentListener to both hScrollBar and vScrollBar with no other check. exit clears the AWT tree of viewerHolder, removes it and nulls it, but leaves the listeners in place. As a result, adjustmentValueChanged can fire after exit and dereference a null viewerHolder. The callback assumes the holder is set, and the exception is probably thrown on the event thread. A load from inputStream or randomInput over a loaded report does not go through exit, so each reload adds one more listener.

I plan to make registration idempotent in loadReport by removing this viewer from both scrollbars just before adding it. removeAdjustmentListener is harmless when the listener is not registered. This handles the reload path without tracking a flag. In exit I remove both listeners right after nulling viewerHolder, in the same block, so scrolling can no longer reach the null holder. I also update the comment on adjustmentValueChanged so it records that exit removes the listener. A test should load twice from a stream and then check that the vertical bar has exactly one adjustment listener. It should then call exit and set the bar's value, and the value should change without any error.